The image header parsing helpers refer to their collaborators through short, meaningless names: the byte array pool type, the buffered stream wrapper, and the buffer rewind helper. This makes the public signatures of getOrientation and getType hard to read, and it hides which pooled stream and which buffer utility are in play. I want these helpers to use the project's real, descriptive types so the public API is understandable and matches the rest of the library. Parsing behaviour should stay exactly the same.

Right now getOrientation and getType take their pool parameter as b_2. When the stream does not support mark, they wrap it in v_2. The byte-buffer path calls ci.a_2.c(buffer) in a finally block, so the buffer is reset before the next parser reads it. The comments tell me what these must be. The pool is an array pool. The wrapper is a buffered stream that makes mark/reset possible and draws from that pool. The finally call rewinds the buffer. I am replacing these with ArrayPool, RecyclableBufferedInputStream and ByteBufferUtil.rewind, which are the named types in the Glide packages. This is a renaming, not a behaviour change.

I could keep the odd imports and only add comments, but that leaves the public signatures opaque to every caller. I could also write a local rewind helper, but reusing ByteBufferUtil.rewind keeps one definition of that operation. The control flow stays as it is. A null stream still returns -1 or UNKNOWN. The 5 * 1024 * 1024 mark limit stays. The per-parser finally still runs even when a parser throws.

The signature change matters for callers. Anything that passes a b_2 must now pass an ArrayPool, so I still need to confirm that b_2 and ArrayPool are the same type, or that every call site already holds an ArrayPool. The same check applies to v_2 versus RecyclableBufferedInputStream and their constructor arguments, and to ci.a_2.c versus ByteBufferUtil.rewind. I also need to check that the kh, qh and ci references are not left behind elsewhere in this file. Tests should pin down the following. A non-markable stream gets wrapped, and each parser sees the stream from the start. Null streams return -1 or UNKNOWN. A ByteBuffer is rewound between parsers, including after a parser throws.